For free users, only the first tap in the exercise flow shows an interstitial ad. Later taps show nothing. They should see an ad again each time, as long as a fresh one has loaded, without the app stalling or crashing while it waits.

Inside loadExercises, when the user holds no monthly, biyearly or yearly subscription and no pro purchase, the code shows interstitialAd if it is non-null. The comment assumes the same loaded instance can be reused on later taps. An interstitial is a one-shot object, though. Once it has been shown, calling show on it again probably does nothing, so free users get one ad and then none. The fix is to treat the ad as consumed. Right after show I set interstitialAd to null and start a new InterstitialAd.load with the same ad unit id string and a new AdRequest.

The callbacks follow the existing pattern. onAdLoaded stores the ad, and onAdFailedToLoad leaves the field null. That keeps the current rule that a tap made before the next ad is ready simply skips it. I could reload from a FullScreenContentCallback on dismiss instead, but loading immediately keeps the change local to this block and avoids adding more callback wiring. I still need to check that getContext() is non-null when the fragment is detached. A test should pin down that a second tap after a successful reload shows an ad, and that a tap before the reload finishes shows nothing and does not crash.